When a response arrives without parsed data, the history AI heart result handler crashes. This happens whenever the raw value cannot be parsed as a HistoryAiHeartBean, or when it parses to something else. It should tolerate bad or unexpected payloads instead of throwing, so that a malformed response never takes the app down.

In handleHistoryAiHeartBeanResult, when baseResponse1.data is null, the code works out dataType from a TypeReference and converts responseData by matching that type. Int, Long, Boolean and their MutableLiveData forms get dedicated branches. Everything else goes to JSON.parseObject with responseData.toString(). That call throws if the string is not valid JSON for the target type. The result is then force-cast with `as HistoryAiHeartBean`. The cast throws too if the value is one of the primitive defaults or some other object. A null parse result would also fail the cast, because HistoryAiHeartBean is non-nullable. So there are two separate crash points: the parse and the cast.

I'll wrap the parse in runCatching and take getOrNull. value therefore becomes Any?, and I'll switch the cast to a safe `as?`, so bean ends up null rather than throwing. I'm not adding a precheck on the JSON, because the library's own parse is the real test of validity. The primitive branches stay as they are; toInt can still throw on non-numeric text, but that is outside this fix. A test should feed malformed JSON and a null responseData with null data, and check that there is no exception and that bean is null.